When the post-action observer in the user center posts screen reports a topic update (type 1), the topic list is cast to a topic type that the posts adapter's updateTopics call no longer expects. The screen needs to build again, with topic edits updating the matching post.

In UserCenterPostsFragment's observer, a type 1 event calls postAdapter.updateTopics with the thread id, the board, and topicsList cast to List<TopicInfo>?. The build breaks because updateTopics now appears to take the record-level topic type nested in DiscoverListModel, Data.Record.Topic. So the cast has to name that type, and the import moves from TopicInfo to DiscoverListModel. I'd rather fix the call site than change the adapter back, because the adapter's posts are probably DiscoverListModel records. I still need to check that the producer of topicsList really emits those Topic objects. Otherwise the unchecked cast compiles fine and fails later, when the adapter reads the elements.

Alongside this, MeBannerView's checks of tinyTimer switch from autoScrolling to isAutoScrolling in startTimer and pauseTimer, which matches a renamed property. A test should post a type 1 event with a topic list and check that the post with that aid shows the new topics and board.